The stats view binding classes, such as the standings tabs-and-pager binding, implement a project-local `support.BindingRoot` and look up children through `support.ChildViews`. They should instead use the standard AndroidX view binding contract and its child lookup helper. That way they behave like any other view binding, and code expecting AndroidX bindings can accept them directly.

Right now `OnrewindStatsViewStandingsBinding` implements `BindingRoot`. Its bind routine casts the root to `LinearLayout` as `standingsContent`, then finds `R.id.standingsPager` and `R.id.standingsTabs` with `ChildViews.findById`. If either comes back null it breaks out of the `missingId` block. The sibling bindings follow the same pattern: content tabs, recycler, knockout legend and item, and latest results. So the fix is a mechanical move of all of them together. Each one implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. The casts, the null checks and the `missingId` flow stay as they are. Another option is to keep `BindingRoot` and make it extend `ViewBinding`, but that keeps a private type in every signature for nothing.

The swap only holds if `findChildViewById` behaves like `ChildViews.findById`. That matters most for the null-on-missing result that drives the error path, and I still need to check it. Any callers typed against `BindingRoot` need updating, and the viewbinding dependency has to be present. A test should inflate each layout and confirm that bind returns the expected child views. It should also confirm that a layout missing one of the IDs still fails through the existing missing-ID path.